In the feed adapter, posts longer than 100 characters are shown as a truncated preview followed by a coloured "see more". If the message contains characters such as <, > or &, the preview is parsed as HTML and can render garbled or missing text. The preview should always show the user's literal text. Tapping an item whose adapter position is already gone, for example mid-removal, must not crash.

In onBindViewHolder, when getMessage() is longer than 100 characters, the code takes substring(0, 100), appends "...", concatenates the "see more" font tag, and passes it all to Html.fromHtml. The click handler rebuilds the same string when the description collapses. Because the user's text is never escaped, any markup-like characters in it get interpreted as HTML. Wrapping only the user substring in Html.escapeHtml fixes this and leaves the "see more" font tag working. Dropping Html.fromHtml would lose the colour. Escaping has to happen in both places, or collapsing after "see more" would render differently from the first bind. The cut still happens at character 100 before escaping, so escape sequences are never split.

onClick uses getAdapterPosition() to index into response. During a removal or change animation that can return NO_POSITION, which is -1. So I return early in that case. Tests should cover a message over 100 characters containing < and &, and a click on a holder with no position.